The order confirmation sheet hides the tax row when the tax is under one unit, for example 0.50, because the amount is truncated to zero. The shipping price has the same fault. Both rows should appear for any positive amount. Separately, subscriptions made by the sheet should be released when its view is destroyed, so that work does not outlive the view.

Today the tax check is `checkout.totalTax.toInt() > 0`, and the existing comment already admits that `toInt` truncates. So a fractional tax such as 0.50 reads as zero, and `taxLay` is set to GONE. The shipping branch tests `checkout.shippingLine!!.price.toInt() > 0` and has the same flaw. A 0.75 shipping price falls to the else path and is never formatted into `txtShipping`. These values look like BigDecimal, since `signum` is available on them. Comparing the sign keeps full precision and avoids picking a scale or rounding. I prefer that over `compareTo(BigDecimal.ZERO)` for brevity. Zero and negative amounts still take the same paths they take now. I'll reword the tax comment to match.

In the teardown that nulls `_binding` and calls `clearViews()`, I'll also clear `disposables`. That way no pending Rx callback touches a binding that is already null. I use the safe call because the field is probably nullable. `clear` rather than `dispose` probably lets the composite be reused if the view is recreated. Tests should check that a tax of 0.50 and a shipping price of 0.50 show their rows and formatted text, and that zero still hides the tax row.